The switch-account dialog still refers to the old user model class. The account layer now hands back a different account type. The channel dispatcher's login already takes a callback over that type, and SdkConfig's current-user getter is probably returning it too. So this dialog no longer compiles against the rest of the SDK. It needs to use the new account type everywhere it reads the current account or takes a login result. Switching accounts, including the phone-login paths, should behave exactly as before.

Right now SwitchAccountDialog imports UserInfo and uses it in three places. One is the local holding SdkConfig.getInstance().getUserInfo() in the signInPhoneButton branch, which returns early when that is null. Another is the loginCallback field, a Func<UserInfo> whose onSuccess reads the bundle's "code". The third is the onLoginSuccess parameter. ChannelDispatcher.login now expects a Func<AccountInfo>, so a callback typed over UserInfo no longer fits. I am keeping the getter name getUserInfo() as is. I assume it already returns AccountInfo, but I still need to check that in SdkConfig.

The fix is a straight type swap to AccountInfo in the import, the local, the callback's generic and onSuccess parameter, and onLoginSuccess. Adding an adapter that converts AccountInfo back into UserInfo would keep two models alive for no gain. PhoneSignInDialog makes the same move, so the two dialogs stay parallel.

The logic itself is unchanged. The null check on the current account stays, and so do the type-5 routing to the code-based phone dialog, the -1 default for a missing bundle, and the 0/300/other handling. Nothing in this dialog touches the visitor flag or the open-user conversion. Those renamed elsewhere to setUnbound and toAccountToken, so no follow-up is needed here. A test should check that a callback with code 0 reaches onLoginSuccess, that 300 toasts "content", that a null bundle shows the alert, and that tapping the phone button with no current account does nothing.